When the service tab screen is opened for a logged-in user with a specific tab requested, it still ends up on the first tab. The requested tab should stay selected, and the first tab should be used only when no valid tab was requested.

In init(), for a logged-in user, the code checks mTargetIndex. If it is at least 0 and below TAB_SIZE, the code calls mViewPager.setCurrentItem(mTargetIndex) and then resets mTargetIndex to -1. After the default/empty layout visibility handling, though, it always calls mViewPager.setCurrentItem(0). That unconditional call overwrites the requested tab, so the target index never has a visible effect.

I'll keep a local boolean that records whether the target was applied, and skip the reset to 0 when it was. I can't just check mTargetIndex again at the end, because it has already been cleared to -1 by then. Out-of-range values still fall through to item 0, which matches the existing comment. The not-logged-in branch stays as it is. A test should verify that a valid index stays selected after init(), that an out-of-range or unset index gives item 0, and that a second init() goes back to 0 because the index was cleared.